Some callers of AuthCredentials reach the defaulting copy helper under the method name Kotlin generates for a data class's defaulting copy, copy$default. The class has no method by that name, so those calls fail to link. Those callers need to resolve, with unchanged copy behaviour.

AuthCredentials already has a static copy(endpoints, accessToken, expireAt, refreshToken, i). The int mask decides which of the three values to take from the arguments and which to keep from the existing instance. The result is a new AuthCredentials that always carries the endpoint fields over: domainHandle, subdomainLabel, regionApiUrl, samlClientId, samlTokenEndpoint and samlUsePrivateSession. Callers written against the Kotlin data-class convention look for copy$default with that same parameter shape, and there is none. The name itself is odd, but it is what those call sites use.

I will add a static copy$default with exactly the same parameters that only forwards to copy. That keeps one implementation of the mask logic rather than two that could drift apart. Renaming copy is not an option, because existing Java callers use it. A test should check that copy$default and copy give equal results for the same arguments across several mask values, including 0 and a mask with every bit set. Before trusting the mask's bit order, I still need to read the body of copy.